The expense claim screen still loads its lookup data (travel applications, timesheet options, currencies and claim types) through the older networking path, while the travel plan screen and other screens now use the Retrofit-based request flow. The screen should fetch the same data through the newer flow, so that its pending-call tracking and progress handling match the other migrated screens.

In AddExpenseClaimActivity, each lookup is fetched only when MemoryStore lacks its key ("TravelAppList", "TravelTimeSheetOpt", "CurrencyList") and the network is enabled. The claim-types fetch also shows the "fetching expense claim data" progress before it starts. Each returned Call goes into pendingCalls, so the shared progress dialog can be dismissed once every response has been handled. The problem is that these calls go through getTravelAppList, getTimeSheetOptions, getCurrencyList and getClaimTypes on TravelController and ClaimController. AddTravelPlanActivity has already moved to the "2" variants, such as getTimeSheetOptions2 and getTravelTimeList2, which return retrofit2.Call. This screen should follow the same pattern, not keep a second request mechanism alive.

The fix is to point each of the four call sites at its "2" counterpart and keep the surrounding cache checks, progress messages and pendingCalls bookkeeping as they are. I would rather not rewrite the controllers' original methods in place, because other screens may still use them. Before relying on the swap, I still need to check three things: that getTravelAppList2, getCurrencyList2 and getClaimTypes2 exist alongside getTimeSheetOptions2, that they return a type pendingCalls accepts, and that their responses are still delivered to this activity's existing completion handler under the same request identifiers. Otherwise the completed-response counter never reaches pendingCalls.size() and the dialog hangs. A test should check that with an empty MemoryStore all four requests are issued and the progress dialog closes after all four respond, and that cached keys skip their requests.